Several names in the ad class say something other than what they hold. In the two banner setup routines, the string that collects network labels for the tracked "network list" event is called `spacing`. The listener passed to `init` is called `params`. Anyone reading these methods has to trace the code to learn what each name means. The names should describe their contents, in line with the naming cleanup in the related ad classes. The tracked events, the stored callback and all other behaviour must stay exactly as they are.

Both banner setup routines work the same way. They read the banner networks array from config and, if nothing is set up yet, track the network count. Then they walk the providers. For each recognised network type they append a label constant to a local string and build the matching adapter. After the loop they cut the string at its last comma and track it with the network-list message. That local string is named `spacing`, but it holds no spacing. It is the comma-joined list of network labels. `init` has the same kind of problem. Its `AdListener2` parameter is named `params`, yet it is a listener, and it is stored directly into `callback`.

The fix is a local rename. `spacing` becomes `labels` in both routines, and `params` becomes `listener` in `init`. I keep the existing local-variable approach rather than restructuring. Collecting the labels into a list and joining them would also remove the misleading name, but it would change how the trailing text is produced and could change what gets tracked. I want identical output, so only the names move. The sibling classes are getting the same kind of cleanup: `timeoutSeconds` becomes `firstLoadDelaySeconds`, `isAdExpired` becomes `isAdFresh`, and the parameters of `ApplovinNativeAd.init` get real names. This class should read consistently with them.

The main risk in a rename is shadowing or collision. In each banner routine I need to confirm there is no other local or field named `labels` that the new name would hide or clash with. I also need every use of `spacing` in each routine to be renamed: the declaration, the three appends in the first routine, the two in the second, the substring, and the tracked event. A missed one would not compile, so that part is self-checking. For `init` I must check whether the class has a field called `listener` that the rest of the method body uses unqualified. If it does, the new parameter would silently shadow it. Only `this.callback = listener` uses the parameter, but the rest of the body still needs a look.

The comment above the substring in the first routine describes the empty-array path. In that case `lastIndexOf` returns -1, `substring` throws, and the surrounding catch absorbs the exception. After the rename, the comment still matches the code, which keeps the same substring call. I am not changing that path here, because it is a behavioural question and this is a naming pass. Nothing about exceptions, the catch blocks or event ordering changes.

`init` overrides the delegate interface, so the parameter name has no effect on callers or on the override signature. Only the types matter there. Nothing outside these methods refers to `spacing` or `params`, since both are local or parameter names. No other file needs to change for this class to compile.

A test should pin down that behaviour is unchanged. With a config holding providers of each known type, the tracked network-count and network-list events should carry the same text as before. That means the concatenated labels cut at the last comma. The right adapters should still be created for each type. With an empty providers array, the routines should still end without a tracked list event and without throwing out of the method. For `init`, a test should check that a null context returns early and that a non-null Activity context leaves the passed listener stored as the callback.